When saving a bitmap to the image cache fails with an IOException, the stream can be left open and a partial or empty file stays on disk. The method still returns its path, so callers get a broken cached image. Failed writes should leave no file behind and report no path.

Today the method builds a BufferedOutputStream inside the try block and closes it only on the success path. If compress or flush throws, the stream is never closed and the file handle leaks. The catch block only prints the stack trace. After that the code still sets path to f.getPath(). That hands callers a truncated or empty PNG, and because f.exists() is checked first, every later call treats the bad file as a valid cache hit.

I will declare the stream before the try block so the finally block can close it, with its own IOException guard. On a second close after a successful write, BufferedOutputStream probably does nothing harmful. A failed flag set in the catch lets me delete the file and return null afterwards. I am not using try-with-resources because the existing finally already recycles the bitmap.

If the bitmap is recycled, no stream is opened, and path is still returned as before. The finally block still calls bitmap.recycle() unconditionally, which needs a look when bitmap is null. Callers also need checking, since they must handle a null return.

A test should force the stream to throw, then check that the file is gone, the method returns null, and the stream is closed.